The verify screen no longer compiles against the reworked shared pieces: the cancellation info dialog, the common dialog builder, and the register request body. The screen needs to be brought in line so it builds again. Registration, the dialog's close behaviour and the non-dismissable confirmation must behave as before.

VerifyActivity uses three things whose shapes have changed elsewhere in the project. It builds CancellationInfoDialog through newInstance() and hooks its close through setOnCloseListener. It passes the hinted phone text to RegisterBody as account. It finishes the confirmation dialog with setCanceledOnTouchOutside(false) and then build().show(). The dialog now comes from create() and exposes an onCloseListener property. The body field is now called identity. The builder's outside-touch setter is now setCanceledOnTouchOutside2, and the builder ends in create(). Other screens such as AccountCancellationActivity and BaseVMActivity make the same adjustments, so I follow their pattern and don't add adapters or old-name aliases.

The behaviour has to stay the same. On close, the dialog still opens WechatLoginActivity with the task cleared. Registration still sends the trimmed hint and the trimmed password. Touching outside the confirmation dialog still must not dismiss it. A test should check that the request carries identity taken from the hint. It should also check that the dialog cannot be dismissed from outside and that closing the info dialog lands on the login screen with no back stack. I still need to check whether setCancelable or any other old builder method is used elsewhere in this screen.